A service column's keyword is free text edited on the server. When an editor puts plain words in it, such as "便民", instead of a JSON settings object, opening that service column no longer shows its services. A keyword that is not JSON should be ignored: the page keeps its default grid and still lists every service.

In HomeServiceClassifyFragmentK, the columns response handler reads the column's keyword. If the keyword is not blank, it passes it straight to JSONObject(keyword) and then reads showCols and hideReadCount to set COLUMN_ITEM_GRID_SIZE. The existing comment says a keyword that is not valid JSON makes that constructor throw a JSONException that is not caught. So a plain word like "便民" probably breaks the handling of the whole response, and the services never appear.

I'll wrap the parse and the key reads in a try that catches JSONException and prints the stack trace. The grid size then stays at its current value, which is 4 unless an earlier response changed it. I considered checking whether the keyword starts with "{" first, but catching the exception also covers malformed JSON and values of the wrong type from getInt. The existing behaviour stays the same: hideReadCount still wins over showCols, and values of zero or below are still ignored.

For the test in ServiceTest, I'll find column 32643 in the stub server's Store and set its keyword to "便民" while holding the store's lock. Then I open the service column and check that the visible texts include both "便民服务" and "办事指南". In a finally block I remove the keyword again so other tests see the column unchanged.